Ad tracking requests ("Viewed", "Opened", "Rendered" for banners) are built through several differently named factory methods on ListChangeRequest across the app. Call sites are inconsistent and hard to follow. Ad event tracking should go through one uniform way of building a track request, so every event is built the same way.

In this viewability check, once an ad is deemed visible, I log the debug line and send a "Viewed"/"Banner" event for adId through Alaska.getModel().send, built with ListChangeRequest.create. Other callers build the same kind of event with ListChangeRequest.track, trackRequest or createRenderedEvent. Some also pass tracking data instead of the ad id. These are several spellings of one operation, and the class name describes a list change, not ad tracking. Building it through a dedicated factory, RequestFactory.trackRequest, with one signature (event, placement, id) gives all these call sites one entry point.

Here the change is small. I swap the import and the factory call. The send target, log message, arguments and the returned isVisible stay as they are. Every other call site needs the same move, and any code holding the old request type needs its declared type updated. A test should check that a visible ad still sends exactly one "Viewed"/"Banner" request carrying adId, and that an invisible one sends none.